The ring-view tests for image-text snippets cover several snippet types, such as the type 63 card, but not the v2 type 70 dish card. There is nothing to catch it if tapping a type 70 card that carries a click action stops reporting that card's own data to its interaction listener. We want a test that builds a type 70 card from JSON with a title, a rating count and a click action, taps it, and confirms the listener gets exactly that data object once.

The test class already follows one pattern. It builds a snippet view against a test activity and passes an interaction object that records every callback. It parses data from a small JSON string with Gson, calls setData and then performClick, and asserts with assertSame that the recorded list holds that exact instance and nothing else. The type 63 case is the nearest example. I mirror it for ImageTextSnippetType70View and its ImageTextSnippetType70Interaction, collecting the argument of onV2ImageTextSnippetType70Clicked into a list of ZV2ImageTextSnippetType70Data.

The JSON needs a click_action, because the card probably only reports a tap when an action is present. I add a title and rating_count so the card binds the way a real dish card does. I leave out image data on purpose. The view's bind path skips the Glide load when the URL is empty and just clears the image drawable, so the test needs no image loading. The top-left tags are another matter. The first one is bound with topLeftImageData even when that data is null, so the test still depends on the tag view's setup handling null image data. The second tag is hidden when its data is absent.

Alongside this, the view itself moves from GlideRequests to GlideApp and from setTagData to setupView on its tag views. The test depends on those calls compiling and on setData not throwing. The assertion pins down identity, not equality. Using single() also pins that the callback fires exactly once per tap.